In the transition filter, the previous search query read from the per-user cookie is held in a local variable called `name`. That name says nothing about what the value is, and it sits next to `previousPath` and `previousURI`. Give it a name that matches its siblings so the code reads clearly.

The filter works out the previous path and URI from the referrer and stores them in `previousPath` and `previousURI`. It then reads the `tk.query.ctx_` cookie for the current `user_id`, lowercases it, and stores it in a local called `name`. That value goes into the activity context under `ctx_prev_query`. The value is the previous query, not a name of anything, so `name` misleads anyone reading the block. Renaming it to `previousQuery` lines it up with the other two locals and with the context key it feeds.

This is only a rename. The same cookie is read, it is still lowercased, and it still goes under the same context key, so behaviour does not change. The rename covers the declaration and its one use in `context.put`, and the local is scoped to this block, so nothing else needs to change. I would not touch the null handling of `getCookie` here, since that would go beyond a rename. Existing tests on `ctx_prev_query` should keep passing unchanged.